The cockpit viewer is full of explicit casts on values that are already typed. The data model, the root node's model and the data model config all come back from the data provider with their concrete cockpit types. The sibling tree nodes, filter config, data provider and copy listener have the same problem. The casts make the code noisy, hide the real types, and can trigger redundant-cast warnings. I want these accessors used as the types they already return, with behaviour left exactly as it is.

Right now CockpitNewViewer casts several times on the way to its model. getDataModel casts getDataProvider() to CockpitNewDataProvider and then casts the result of getDataModel() to CockpitNewDataModel. getRootNode casts the data model before calling getRootNode. The label provider's getFontDescripter and getForeground each cast getDataModelConfig() to CockpitNewDataModelConfig, and applyTheme does the same. The viewer's data provider is probably already generic over the cockpit model and config types, since CockpitNewDataProvider extends InternalDataProvider parameterised with CockpitNewDataM…. If so, these casts are redundant and can simply go.

I would rather drop the casts than add helper methods that wrap them, because they carry no information the compiler doesn't already have. The one thing to confirm is that getDataProvider() in AbstractPortletViewer and the provider's generic bounds really return the concrete types. If either returns a raw or erased type, removing a cast would fail to compile instead of changing behaviour, so the compiler catches it. In the two label-provider methods I leave the extra parentheses around the config call, since they do no harm.

Elsewhere the same cleanup applies. getActiveProfileConfig and getProfileConfig are used without ApplicationProfileConfig casts. getEnum no longer needs a SessionType cast. getParent and getDataObjectReadOnly lose their casts, and the transaction config lookup drops its TransactionConfigReference cast. Each of these depends on the callee's declared or generic return type, which I still need to check. There is no runtime change, so a successful compile is enough.